When a user resumes a cached credit application from the lease home screen, the OCR SDK always reopens either the first procedure page or ID-card reading. It should instead bring them back to the step they left, such as the second or third procedure page, so they don't redo finished steps.

The home fragment pulls a backToType from the cache bean, puts the credit info and procedure data into a bundle, and hands them to ZljCreditOcrSDK through prepareLogin. Inside the SDK, startIdCardScan now routes scanningIdCardType to the first procedure page. scanningIdCardSecondType and scanningIdCardThirdType go to the second and third pages. ID_CARD_FILLED still goes to the first page, and anything else to ID-card reading. A resumed application only reaches the right page if this call goes through the SDK's login path. Switching prepareLogin to login should do that, since login probably stores the bundle as loginBundle and ends up calling startIdCardScan with the cached type. I still need to confirm that, and that login accepts the same context, bundle and OcrLoginListener.

The onLoginFailed handling, including the PARAMS_ERROR branch, stays as it is. I also need to check what happens to prepareLogin's other callers, if any remain. A test should resume a cached application with each of the three scanning types and check that the matching procedure page opens. It should also check that an unknown type still falls back to ID-card reading.